The login tests never exercise the SMS code's retry path. Nothing checks that taps on the timer do nothing while it counts down, that it offers a retry once the countdown ends, or that the code sent on retry actually logs her in. The pre-verified number's test also assumes the COVID questions open at once. It does not confirm that a saved answer tells her it succeeded, and it leaves the finished questions screen alive. I want both flows covered end to end, so regressions in code resending and the COVID hand-off are caught.

In the pre-verified test, `next(sms, CoronaFeedbackActivity::class.java)` runs straight after `verifyWith`. That assumes the SMS screen has already started the COVID questions. The start probably depends on work that finishes off the main thread, so the check can race it. I'll use `waitFor` until `peekNextStartedActivity()` is non-null, then `follow` the started screen so I keep its controller. With the controller I can drive its lifecycle instead of only holding the activity.

That controller matters after the final save. Once the questions are answered, the screen finishes. A real device would pause, stop and destroy it, and its observers would go with it. Under Robolectric nothing does that, so observers on a finishing screen could keep reacting to later data and start extra activities or toasts. That would muddle the `next(...)` chain into ActivityGuideline and HomeActivity. So when `covid.isFinishing`, I call `pause().stop().destroy()` on it. Before that, I assert the `corona_feedback_form_submit_success` toast, so a silent save can no longer pass. The stored-row assertion stays as it is.

For the retry, a separate number, 9000000002, lands on SMSVerificationActivity. The test taps `tv_timer` twice, idling before each tap, while it counts down, to show that an early tap requests nothing. It then idles 60_000 ms and expects the timer text to equal `retry_msg`. After tapping it, I wait until the text is no longer the retry message, which signals that a new countdown and a new send have begun.

The hard part is knowing which code was sent. The test server keeps a private `users` map whose entries hold an `otp` field. I read it by reflection, the same way the profile tests reach into `detail`. Typing that code into `edt_otp` and pressing `btn_verify` should lead to ActivityGuideline. This pins down the wanted behaviour: the retried code is the one that works, not a stale one. If the server's field names change, this reflection needs revisiting. The wait on the timer text guards against reading the code before the resend reaches the server.